The scene worlds' autoplay code calls the static ActionHelper directly to check whether input is enabled and to move the pointer. That ties each scene to global state. WScene15World's autoplay should go through the world's own world3 helper, the same way the other scenes are being migrated.

Right now the autoplay loop in WScene15World spins with Thread.sleep(50) until ActionHelper.isEnabled() returns true. It then keeps polling until isFinished(), and on each pass while enabled it posts checkTouches to Plugins.threadExecutor. The highlightMelon and highlightSplit helpers point at a jelly by calling ActionHelper.moveTo on its position. All of this goes through a static helper. Every scene therefore shares one piece of global pointer/enablement state instead of using the world instance it belongs to.

VScene17, DScene16, OScene7, ReviewGame129 and IScene13 are getting the same treatment. For consistency I'm swapping each call for world3.isEnabled() and world3.moveTo(...) with the same arguments. The loop shape, the 50 ms wait and the executor posting stay the same. world3 probably exposes the same method signatures, but that still needs a check. A test should confirm that autoplay still waits for enablement, still points at the jelly position, and stops once isFinished() is true.